Comments in this screen describe calls the code doesn't make. They mention "initAds" and a "consent manager/consent flow", but the code calls loadInterstitialAd and sets up an AppRate rate prompt. Readers could be misled about the startup order. The comments should name what actually runs.

Right now onCreate shows an interstitial only when MainActivity.getInstance().interstitialAd.isLoaded() is true. After that it always calls MainActivity.getInstance().loadInterstitialAd(). It then builds an AppRate via AppRate.with(this), sets install days, and so on, before the banner request. The class Javadoc and the inline comments say "consent flow", "consent manager" and "initAds" instead. The local variable is named consentManager, which probably led to the wording, but the object is a rate prompt. I'm only correcting the prose, so behaviour stays exactly as it is.

The same stale names (setupAds, prepareAd, requestInterstitialAd, a()/b(), p.b) show up in other activities' comments. Those need the same pass so that every comment names isLoaded, loadAd, loadInterstitialAd or getActionView. Renaming the consentManager variable would also be clearer, but I'm keeping this to comments. There's no behaviour to test; a read-through that matches every comment to the calls next to it is enough.